Loading ads.cfg breaks as soon as the file contains a key the ad config loader does not know, whether at the top level (such as a "Version" field) or inside a placement entry (such as a "Name"). A config that has no "Placements" at all should also be handled. In that case, requests should be refused as "placement not found" rather than failing. Config files should be able to grow new fields without breaking existing SDKs.

Right now loadConfig switches on each top-level name. The default branch is empty, so an unknown key's value is never consumed. The reader then probably fails on the next name read. readPlacements has the same hole: its default case only breaks. Separately, placements starts out null and is only assigned when a "Placements" key is read. A file holding just {"Version": 2} therefore marks the loader initialised while the map is still null, and the lookup in openRandomAd probably hits that null. I also notice the FileInputStream is never closed.

The fix is to skip the value explicitly in both default branches, so any unknown field is tolerated whatever its shape. I prefer that to listing known extra keys. I'll also initialise placements to an empty HashMap, so that a config without placements simply finds nothing. Closing the stream in a finally block covers both the success path and the IOException path. The doc comment should say that other keys are skipped. In the test I want two checks. A Version-only file should be refused with "No Ad, placement not found". A file with both a top-level Version and a per-placement Name should still open the configured ad.